The date-parsing helper in SqlScriptExecutor that turns a script file name into a timestamp is cluttered. It has a needlessly declared local variable, stray blank lines, and an import that is only there for that variable. It should be tidied into a compact form that behaves exactly the same, so the class is easier to read.

Right now getScriptDateTime builds a "year-month-day" string from three regex groups. It declares a Date d1 outside the try block and assigns it from sdf.parse inside. On ParseException it returns 0. After the block, separated by blank lines, it returns d1.getTime(). Splitting it like this buys nothing. The only reason d1 is declared up front is so it can be read after the try, and that is also the only thing keeping java.util.Date imported.

I'll return sdf.parse(dateString).getTime() straight from the try and leave the catch returning 0. Then the Date import can go, probably with no other use left in the class, but I'll check before deleting it. Behaviour doesn't change: a valid date still gives its epoch millis and a bad one still gives 0. A small test should pin down both of those cases.